The shared composables in ArtworkLoader have names that describe where each was first used, not what it draws. NoticeText, InfoSection, SectionHeader, HintText, PlaceOptionRow, PermissionTile, SearchSection and others each bake a single screen's purpose into a general piece of UI. Several of them draw the same thing under different names, so a reader cannot tell which helper to reach for. The call sites should use names that describe the visual form: a secondary line of text, a title with body text, a navigation card, and so on. Behaviour and appearance must not change.

In this file the item lambdas for the recognition-result list each check composer.shouldExecute with the usual changed-bits mask and then emit one ArtworkLoader helper. Three branches call NoticeText with a single Chinese string, a null modifier and flags 6. One branch calls InfoSection with the title "资料来源", a body string and flags 54. That branch already carries a comment noting how it differs from the single-text notices. The problem is not how they render. It is that NoticeText and InfoSection describe a role on this screen. Elsewhere the same visual shapes appear as HintText and SectionHeader.

I am renaming the helpers by form, not folding their bodies together here. The declarations and every caller have to move as one change anyway. NoticeText becomes SecondaryText, the name HintText's caller also moves to. InfoSection becomes TitledText, which is also where the two-string SectionHeader calls elsewhere go. Arguments and flag values stay exactly as they are, and the shouldExecute and skipToGroupEnd structure is untouched. That matters because the changed flags encode parameter stability, and SectionHeader-style calls elsewhere pass an extra trailing int. I still need to check that TitledText's parameter list lines up with both the one-int-argument call here and the two-int-argument calls in other files. One SectionHeader call with a null subtitle goes to sectionTitle instead, so the mapping is not uniform and each call site needs checking.

Other files take part in the same rename: SearchSection becomes KnowledgeSection, WineTextField becomes TextInput, and PlaceOptionRow and PermissionTile become NavigationCard. FilterChip becomes ToggleRow, SectionCard becomes IconActionRow, and EmptyState becomes showTitledCard. Every remaining reference to an old name has to go, or the build breaks. A UI test or screenshot comparison of these list items should show identical text and styling before and after.